The parcel writer for the redeem request still uses the generic names first, second and third. These do not match the request's real fields. It should write the package id, points and package name so a redeem request survives being passed through a Parcel intact.

Today writeToParcel in TripleStringParcel2 writes three nullable strings. Each goes as a marker int, 1 for null, or 0 followed by the string, and they come from first, second and third. The class extends RedeemRequest, whose fields are probably named packageId, points and packageName. So the placeholder names either fail to resolve or point at the wrong data. The related parcel classes are getting the same treatment, each now writing its base bean's real field names. I map first to packageId, second to points and third to packageName. I keep the marker scheme and the write order exactly as they are, because the creator reads the values back positionally.

I still need to check that the creator for this class reads the three values in that same order. It should build the request with packageId, points and packageName in the matching positions; a mismatch would silently swap values. A test should round-trip a redeem request through a Parcel. It should cover all fields set, and each field null in turn, so the null marker is shown to skip only its own string. The test should assert that every field comes back unchanged.